Other parts of the SDK need two shared objects: the user's delay coupons, which are fetched after login and counted down, and the floating ball shown over the game's activity. Today the SDK core holds neither. So the user-centre switch-user flow, the ball's lock and long-press states, and the assist view cannot reach them through SdkCore.getInstance(). The core should own one of each and hand out the same instance to every caller. Destroying the operate centre should also take down the ball and stop any running coupon countdown, so nothing outlives the game activity.

Right now SdkCore's init builds the GameInfo, loads its local config, creates a UserInfo and clears the exiting flag. release() only nulls the activity, gameInfo and userInfo. Nothing here owns a coupon manager or the ball. Yet UserCenterActivity calls SdkCore.getInstance().getControlManager(), and it, LockState, LongPressState and AssistView all call getFloatBall(). Those calls need a single owner, and this singleton is the natural place, since every caller already goes through it.

The coupon manager has no dependency on the activity, so I create a CouponDelayManager eagerly in init next to userInfo. The AssistBallController is built from the activity, so I make it lazily on the first getFloatBall() call and cache it. Creating it in init would tie it to whatever activity exists at that moment, and the ball is only meant to show for a logged-in user anyway. In release() I destroy the ball and null the field before the activity is nulled. I also call stopCountDown() on the coupon manager so no countdown keeps running after OperateCenter.destroy. I don't null the manager itself; it is rebuilt on the next init.

One edge case: getFloatBall() called after release() would build a new controller around a null activity. I should check whether any caller can reach it that late. The callers also change to the new method names, such as stopCountDown, recordForUid, delayCoupon, getBallRecord and getState2, so those have to exist on the two classes. A test should check that getFloatBall() returns the same instance on repeated calls, and that release() destroys the ball and stops the countdown.